The second-hand compare page test repeats the same stream lookup in two places to find the AI answer dialog: once after tapping the AI button, and again after the rotation re-creates the page. That lookup is long and easy to let drift apart. The test should read more simply, with both places finding the shown dialog the same way. What the test checks stays the same.

Today the test finds the dialog the same way twice. It takes the activity's support fragment manager, streams its fragments, keeps the first DialogFragment and casts it. It does this once on the original activity after the AI button click, and once on controller.get() after recreate(). The two copies differ only in which activity they use. So I'll move the lookup into one small static helper in the test class that takes a SecondProductCompareActivity and returns the DialogFragment. Both places then call it. The dialog's own AI answer and like button stay reachable through getDialog(), as before.

A plain helper fits better than a field or a setup method, because the activity changes across the rotation. Passing it in keeps the rotated case clear. The behaviour stays the same: findFirst().get() still throws if no dialog is showing. That failure is still what the test wants if the dialog isn't restored. The awaited answer text and the other assertions stay as they are. Nothing else has to change for this file. The cart test support gets a similar tidy-up, with the confirm-page intent moved into one shared builder, but that is separate. The test should still pin down that the answer text appears both before and after recreate().